This utility class no longer builds cleanly and is hard to follow. The data-matrix rendering code reads and writes the symbol through members with unclear single-letter names. The subtype-not-registered error builds its message from an equally unclear accessor on the base class reference. The package-signature loop also no longer compiles because `PackageInfo.signatures` is now typed as nullable. I want these call sites to use the descriptive member names and the current nullability, with behaviour unchanged: the same rendered barcode, the same digest input and the same error text.

The rendering routine builds a symbol matrix from the encoded data. It draws an alternating border row every `symbolInfo.e` rows and a solid row at the end of each region. Within each row it writes a solid column, the data bit, and an alternating column. It then reads the matrix dimensions and each cell to scale the result to at least 200 by 200 into the output. Every access goes through `c(x, y, value)` to write, `a(x, y)` to read, and the fields `b` and `c` for width and height. The write method and the height field share the name `c`, which makes the code hard to check. I am moving to `set`, `get`, `width` and `height`. The matrix type probably exposes those names after the accompanying changes, and I still need to confirm that in its definition.

The mapping has to stay exact. `b` becomes `inputWidth` and `c` becomes `inputHeight`, in that order. If they were swapped, non-square symbols would scale and pad wrongly without any error. The read still compares `get(...).toInt() == 1`, so the return type of `get` has to convert the same way the old `a` did. I need to check that in the matrix type. The loop bounds, the modulo conditions on `symbolInfo.d` and `symbolInfo.e`, and the calls on `output` all stay as they are. Only the accessor names on the symbol change.

In `throwSubtypeNotRegistered`, the scope string is built from `baseClass.e()`. I am changing it to `baseClass.simpleName`. That assumes the class-reference type `ri.c_2` provides `simpleName` and that it returned the same value `e()` did. I should verify this, because any difference shows up directly in the exception message users see. `simpleName` may be nullable. If so, string concatenation prints "null" rather than failing, which is acceptable for an error path.

For the signature hashing, `packageInfo.signatures` is now nullable, so the `for` loop over it no longer type-checks. I am asserting non-null with `!!` instead of defaulting to an empty array. Silently hashing nothing would produce a digest that looks valid but is wrong. Failing loudly keeps callers from acting on a bogus value. I still need to check whether the surrounding code catches the resulting exception, and what it returns in that case. The `GET_SIGNATURES` flag is requested, so null is not expected in practice.

Other users of the same matrix and class-reference types probably need the same renames. I should search the project for remaining calls to the old names. For tests, I would render a known non-square data-matrix input and compare the output pixels before and after, which pins down the width/height order and the border pattern. I would also assert the exact message thrown for an unregistered subtype, with and without a subclass name.